Every place that notifies a screen casts the entry it takes from `Frame.HANDLES` to `MHandler` before calling `sent`. The casts add clutter, need an extra import in each file, and would only fail at runtime if the registry held the wrong type. Callers should be able to send messages straight from the registry without these casts.

In this data formatter, when that branch runs, the code checks the `FraTieZiDetail` and `FraHuoDongDetail` handler lists. If a list is non-empty, it casts `get(0)` to `MHandler` and sends message 16 with `null`. The cast is there because `Frame.HANDLES` probably hands back loosely typed list entries. The same cast pattern repeats in `ModelLouCeng`, `ModelLouCengTop`, `FraHuiFuTieZiDetail`, `F` and `AdaAddress`. I still need to confirm in `Frame` that the registry's lists are typed as `MHandler`. Once they are, I can drop each cast and its `MHandler` import.

I considered a shared "send to first handler" helper, since the repetition suggests one. I am keeping the scope to removing the casts so the message codes, payloads and size guards stay exactly as they are. A missing key would still make `get` return null, and that behaviour is untouched. `ModelLouCengTop` calls `get(0)` without a size check, and I am not changing its behaviour here. A test should confirm the project compiles and that message 16 still reaches the first registered handler for each key.